The room data type returned by RoomCore's getRoomInfo has an unclear, numbered name, RoomInfo3. It sits beside an unrelated RoomInfo and reads like a leftover variant. It should carry a descriptive name used consistently everywhere it appears. That includes this test helper class, Await, which waits on room state, so readers can tell which room type they are handling.

In Await, two waits depend on the room type. The first polls RoomCore.getInstance().getRoomInfo() and looks up RoomActions.ROOMS by getRidValue() until the owner matches uid. The second reads the tag stored under R.id.wastor_rl_bg on the room card and checks with instanceof that it is a room object with the expected rid before calling performClick. Both name the class RoomInfo3, and so do the import and every caller across the KTV fragments, presenters and Kotlin code. That name says nothing about what the class is and is easily confused with RoomInfo, which is imported separately in some files.

I am doing a straight rename to RoomProfile and not adding a wrapper or typealias, so only one name survives. The behaviour has to stay identical. The instanceof check in particular must now test the renamed type, or Await would no longer compile. Every reference has to move at the same time, including Kotlin constructors such as RoomInfo3() and the interface methods like showRoomInfo and updateRankInfo. The existing Await-based tests should still pass unchanged, and that pins down the behaviour.